The first intro page, IntroFragmentOne, holds its view binding in a project-specific lazy holder (core.LazyValue). Other screens are moving to Kotlin's standard lazy type. This page should do the same, so there is one lazy mechanism to understand and maintain, and the page should behave exactly as it does today.

Today IntroFragmentOne builds its binding field as a core.LazyValue wrapping an S_2 initializer with selector 8. onCreateView reads that holder twice through getValue: once to attach a PageNextClickListener (for the activity's ViewPager2, index 0) to nextButton, and once to return the root. The comment there depends on both reads giving back the same instance, so the button with the listener is inside the returned view. kotlin.Lazy from LazyKt.lazy is synchronized by default and caches its first result, so it keeps that guarantee. I will switch the field type and the local variable in onCreateView to Lazy and create the field with LazyKt.lazy, leaving the S_2 initializer unchanged.

This only works if S_2 satisfies the Function0 parameter of LazyKt.lazy. That probably holds, since the sibling fragments and the results activity use it the same way, but it still needs a check. IntroFragmentTwo and IntroFragmentThree already have the same edit. A test should confirm that two calls to getValue return the same binding and that the root that comes back contains the button with the listener attached.